The settings screen no longer builds. It calls reminder-record accessors and a font-styling helper under names and a package that the model and adapter classes no longer use. Two selection bugs also need fixing. When the unattended-alarm choice is restored, the previously selected button does not reliably lose its active styling, and the button ids do not match the settings layout. The vibrate pair is routed through the silent-mode selector. The screen should compile, read and save every setting in the settings row's columns, and show exactly one active button in each group.

SettingsActivity still imports ViewStyler from a styling package and calls ViewStyler.applyFont on dialog titles, messages and buttons. The styler now lives in the adapter package and exposes applyBoldFonts, which appears to accept one or more views. The activity also reads and writes the settings row through accessors that the ReminderRecord model no longer has: getRingtoneValue, getVolumeLevel, isVolumeEnabled, getPreAlertStatus, getConflictingAlarmsStatus and their setters. The model's fields are selectedRingtoneUri, maxAlarmVolume, maxAlarmVolumeSwitch, originalDayOfMonth, dayOfWeekReminder and so on. Its doc comment says the settings and sort/filter rows reuse the same columns as a reminder, and that field names are the query column names.

For ringtone and volume, the mapping is straightforward. I will use getRingtoneUri/setRingtoneUri, getMaxVolume/setMaxVolume and isMaxVolumeSwitch/setMaxVolumeSwitch. The model also has preAlertAlarmSwitch and conflictingAlarmsAlertSwitch booleans. Those look like the natural fit, but the activity stores the pre-alert and conflict status as an int, 999 for on and 0 for off, and the existing comment says any other value reads as off. A boolean column cannot hold that. I will keep the int encoding and point the status at the int columns the settings row reuses: originalDayOfMonth for pre-alert and dayOfWeekReminder for conflicting alarms. I should confirm that other readers of those settings, probably the alarm scheduling code, read the same columns. Otherwise the switch state here and the behaviour elsewhere would drift apart. The level values still go through getPreAlertLevel and getConflictingAlarmsLevel. The volume seek bar keeps its existing arrangement of storing progress - 1 so setProgress gets the zero-based position back.

In the unattended-alarm restore block, each branch currently calls selectUnattendedButton first and applyInactiveStyle(selectedUnattendedButton) second. If selectUnattendedButton reassigns selectedUnattendedButton, which is probably its job, the inactive style lands on the button just selected and the old one stays lit. I will swap the order so the previous selection is dimmed before the new one is chosen. The ids passed also lack the _settings suffix that the settings layout uses. I will switch to button_autoSnooze_settings, button_default_settings and button_autoDismiss_settings and check that those ids exist in the layout.

The vibrate restore sets selectedVibrateButton and then calls selectSilentModeButton with the vibrate ids. That touches the wrong group's state. It should call selectVibrateButton, with the other vibrate button dimmed as it is now.

Other files already move the same way. DrawerAdapter imports ViewStyler from the adapter package and AlarmScheduler from the drawable package, and it uses the real Realm, RealmResults and Sort types. This activity already imports AlarmScheduler from drawable, so only the ViewStyler import changes. I will search for any remaining applyFont or old accessor names elsewhere in the project. The settings row must also keep being found by the input value "!$&)@%*#^(SettingsRow".

For tests, I would open settings with a seeded settings row. Each stored value should show up in its control: ringtone type and URI, volume level and switch, pre-alert and conflict status at 999, 0 and some other value (both non-999 cases read as off), and each of the three unattended types. After each restore, only the matching unattended button and the matching vibrate button should be active. Toggling each switch and moving the volume bar should write back to the same column that is read on the next open, so a close-and-reopen round trip preserves every setting.